Image downloads in the background drawable task never close the network stream or release the connection once the bitmap is decoded. Over many image loads this leaks sockets and connection resources. Each download should clean up after itself, whether decoding succeeds or throws.

When a url is not already in owner.bitmapCache, ImageDownloadTask opens a connection from drawableUrl, takes its input stream inline, and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream or to the connection, so neither can be closed. If getInputStream throws, for example the FileNotFoundException the class already imports for, the connection is simply dropped. Every cache miss therefore leaves an open stream, and possibly an open HTTP connection, for the garbage collector to deal with whenever it gets to it.

I will keep the URLConnection and the InputStream in locals and do the decode inside try/finally. The stream is closed only if it was actually opened, since getInputStream itself can throw. The disconnect goes in a nested finally so that it still runs when close throws. A url can be something other than http, so I call disconnect only when the connection is an HttpURLConnection. Caching and drawable creation keep running after the finally block as they do now. A test should check that the stream is closed after a normal decode and also after a decode that throws.